On the registered user's settings screen, tapping the push row does not reliably flip the device's push notifications. For a user with a phone number or e-mail, the notifications check stays off, so a tap keeps asking to turn pushes on, even when they are already on. Each tap should turn pushes the other way from what the row currently shows, and the server's answer should be stored on the device.

Today the push row's click handler calls runActionWith on pm.notificationsCheck.checkedChanges with the negation of pm.notificationsCheck.checked. The PM then subscribes to all events when that value is true and to none when it is false. The trouble is the source of the current state. For a user with a phone or e-mail the check itself stays off, so checked.valueOrNull is never true, the handler always sends true, and pushes can never be turned off from the row. The real push state lives in pm.refreshUseCase, whose state value is a PushSubscriptionEvent.

I'll keep the same entry point into the PM and only change what the new value is computed from. The handler reads refreshUseCase.getStateValue(), casts it safely to PushSubscriptionEvent, and sends true unless isEnabled() is true. When the state is Unknown or not a PushSubscriptionEvent, the tap turns pushes on, which matches what the old handler did while the check was off. I'm not rewiring the check to follow the subscription state, because the PM ties it to other settings. The test should tap once to reach All when pushes start Disabled. A second tap must reach Disabled, and the notifications API must then report Disabled as the stored push subscription.